In the RtmClient test, the renew-token step calls `renew.error()` and throws the value away, so the test passes whatever error `renewToken` reports. The test should fail if renewing a token on a client that failed to log in does not report the expected failure code.

In the test, the client tries to log in and the test asserts that the result is `LOGIN_ERR_UNKNOWN`, compared through its `swigValue()`. It then calls `client.renewToken("token", renew)` and reads `renew.error()` without checking it. That step only proves the callback fires; it does not check which error comes back. If the renew path reported success or a different code, the test would still pass.

I will assert that the renew error equals `RENEW_TOKEN_ERR_CODE.RENEW_TOKEN_ERR_FAILURE.swigValue()`. This follows the same pattern as the login assertion just above it and needs an import of the JNI enum. I am choosing the failure code, not something more specific, because renewing after a failed login should be a plain failure. Whether the implementation really maps this case to that code still needs a look in `RtmClientImpl`. While reading that file I also noticed that `unsubscribePeersOnlineStatus` logs "subscribePeersOnlineStatus", so I will correct that log message too.